The result-screen test for the male needle and the position helper in MainActivityTest each spell out the same Robolectric steps to read an Animation's matrix at a given time. This duplication makes the tests harder to read and keep consistent. One shared way to get that matrix is wanted, so that both tests stay short and agree.

In ResultScreensTest, the needle test takes the RotateAnimation from animatorRotatorMale. It calls initialize(10, 10, 10, 10), sets the start time to 0, fills a Transformation at getDuration(), and copies the nine matrix values out. Then it checks that atan2 of MSKEW_Y over MSCALE_X is 18 degrees. MainActivityTest's private position helper does the same steps with initialize(1, 1, 1, 1), then keeps only MTRANS_X and MTRANS_Y. The test class already statically imports click and latestDialog from MainActivityTest, so I'll put a package-visible static matrixAt(animation, time) there. It returns the full values array, position will call it, and this test will import it too.

The sizes have to be reconciled. matrixAt will use 10×10 for both callers, so the translation that position reads will now be computed with 10×10 sizes. If the flight animation uses relative deltas, its expected coordinates could shift, so the MainActivityTest assertions still need a look. With matrixAt in place, this file no longer needs View or Transformation, and those imports can go. The needle assertion and its 0.01 tolerance stay the same.